The event-handling class is cluttered with casts and conversions that do nothing: String? values are run through `?.toString()`, and values are cast to the type they already have (`as String`, `as StateGroups`, `as CopyOnWriteArrayList<Any?>`, `as Context`, `as CoroutineContext` and others). This makes it harder to see what the code actually does, probably draws compiler warnings, and keeps imports alive only for those casts. I want these redundant casts and conversions gone, along with imports that are then unused, and no change in runtime behavior. The same cleanup applies to similar spots in related classes.

Several task methods take `value: String?` and immediately write `val text: String? = value?.toString()`. These include `openPrivacySheet`, the layout-params task, `toggleStateGroups`, `trackUrl`, `reportClick`, and the `EventPayload` built in `simulateClick`. On a String? that call gives back either null or the same string, so it only adds noise. There are also many casts to the type an expression already has. In the constraint loop, `pair.first as String` and `pair.second as String` cast to String. `message.invoke() as String` appears in two `Logger.log` calls. `Launcher.launch` receives `animator.c_4 as TaskScope, animator.b as TaskDispatcher`. `stateGroups.value` is cast `as StateGroups`. In `onTaskSuccess` and `onTaskFailed`, `loader.nativeData` and `loader.pendingTasks` are cast as well. In `get()`, the context and the coroutine context are cast too.

The cause is simply that the casts and conversions restate types the compiler already knows. I want to delete them and not add anything in their place. Rewriting these methods or introducing helpers is out of scope. Changing the declared types elsewhere to fit the casts would also be the wrong move. The goal is that these lines show only their logic, so that anyone reading a task method sees the validation and the callback handling, not type bookkeeping.

The real risk is a cast that is not actually redundant. If a declared type is wider than the cast target, removing the cast does two things. A wrong value that would have thrown a ClassCastException now passes through. Code that depends on the narrower type may also stop compiling or resolve differently. Before I drop each cast, I need to confirm the declared type. That means checking that the pair really is typed with String components, that `invoke()` on `ElementMessage` and `ParameterMessage` returns String, and that `stateGroups.value` is StateGroups. It also means checking that `pendingTasks` is already a list with a `remove` method, and that `nativeData` exposes `imageUri`. For the `Launcher.launch` call in particular, the parameter types of `c_4` and `b` matter, because a wider type could pick a different overload. If the compiler accepts the code without the casts and the types match, behavior is identical.

Once the casts go, some imports are left unused. `NativeAdData`, `StateGroups`, `CopyOnWriteArrayList` and `CoroutineContext` were probably only needed for those casts, so I remove them. I also need to make sure no other place in the file still refers to them. The `@Suppress("UNCHECKED_CAST")` in `get()` probably still covers a cast further down, so I leave it alone. The same kind of cleanup touches related classes. In the Sentry upload path, `dataSource.b as String?` drops its cast. In the renderer loader, `loader.g` assignment drops its `MutableStateFlow<Any?>` cast. Both of those also need their declared types checked.

The edge cases are the null and blank inputs. A null `value` still gives a null `text`, and the existing `text != null && !text.isBlank()` guards are unchanged. So the invalid-value paths still log and still invoke the callback exactly once, as the doc comment on `openPrivacySheet` promises. The layout-params parser still skips constraints whose key or value is blank after `lowercase(Locale.ROOT).trim()`. `simulateClick` still passes null through to `EventPayload` when no value is given.

Tests should pin down that nothing observable moved. Each task method given null, blank and valid input should call the callback exactly once. `toggleStateGroups` should apply additions and removals to the active group set the same way as before. `onTaskSuccess` should set the image URI, remove the task from the pending list and call `checkCompleted`. `onTaskFailed` should remove the task and call `checkCompleted` without touching the URI. Beyond that, a clean compile with no new warnings is the main check for a change like this.